On the home screen, tapping an engagement box can hand back a plain deeplink string instead of a typed box model, and that case is not routed to the deeplink handler. The fragment's mall services are also held untyped. Plain-string taps should open their deeplink, and the services should be a typed list of ints.

In `HomeFragment`, the `HomepageEngagementBoxAdapter` click lambda passes `box` into a `when` that picks a `redirectPath` from each `EngagementBoxModel` subtype, such as `FnBQueuing`, `FnBReservation` and `ParkBicycle`. There is no branch for a raw `String`, so a box that is already a deeplink is probably not sent to `handleDeeplink` correctly. I'll add an `is String` branch that passes the string through unchanged. I'm not adding a `toString()` fallback, because that could turn unrelated objects into bogus deeplinks. What `handleDeeplink` does with an empty string still needs a look.

`mallServices` is declared `Any?`, which forces casts at every use. I'll declare it `List<Int>?` instead, and I need to check every place that assigns or reads it so the types line up. Tests should cover three things: a `String` box sends that exact string to `handleDeeplink`, the typed subtypes still use their entity's `redirectPath`, and `mallServices` accepts a list of ints.